The WPS callback servlet accepts any X-Weboffice-Token whose Base64-decoded text holds a "wps-…-wps" segment. It then reads the user id and the other "||"-separated fields from that segment and acts on them. The download URL, which carries the token in its path, is handled the same way. So a token the server never issued, made by plainly encoding text of the right shape, is enough to open file info or download an attachment as any user. Every callback should refuse a token the server did not sign before it uses anything inside it.

Each callback handler in this servlet repeats the same steps. It gets the token string, either from the X-Weboffice-Token header through LtpaTokenManager.toCookie(...).getValue() or, in some handlers, from an earlier source such as the download path. It decodes it with BASE64Util.decodeAsString and cuts out the text between "wps-" and "-wps". Then it splits that on "||" into tempList and goes on to WebContextUtil.getEasContext, foramtFId(tempList[0]) and so on. Nothing between decoding and splitting asks whether the server produced the token. The decoded content alone decides which user the request runs as.

The cause is that decoding is treated as if it were verification. Base64 is only an encoding, so anyone who knows the layout (user id, then "eas", data centre, locale, context and user name, joined by "||" and wrapped in "wps-"/"-wps") can build a token the servlet accepts. The fix belongs at the point where the payload has been extracted but not yet trusted, which is just before the split.

LtpaTokenManager already issues these tokens, and toCookie already wraps the header value. I will ask it, through isValid(token, expected), whether the raw token is one it signed for exactly the content I am about to use. The expected content is "wps-" + tempToken + "-wps". That ties the check to the same substring the handler reads, so a token signed for other content does not pass. I could instead rely on getEasContext returning a logged-in context, but the handlers explicitly support the not-logged-in case and build the context from tempList. That path is exactly the one that needs the check, so leaning on the session would miss it. When the check fails I throw SecurityException. It is unchecked, so no signatures change, and the request stops before any attachment lookup or context creation. I considered pulling the three lines into a shared helper. But every handler already inlines the decode-and-substring step, and keeping the check next to it keeps each handler readable on its own.

Some edge cases stay as they are. If the decoded text lacks "wps-" or "-wps", the substring call still fails before my check runs. That ordering is unchanged, and the handler still rejects the request. The check uses the raw token as received, not the decoded form. I still need to confirm that isValid expects that same representation in every handler, especially where the token comes from the download path and not from the header, because an earlier parse step there may have trimmed or unescaped it.

The check has to go into every handler that builds tempList, eight places in all, and not only the file-info one. Missing one would leave that entry point acting on unverified content. I will place it right after the substring line in each, so the flow stays the same everywhere.

The tests should pin down that an unsigned token is refused on the file-info path and on the download path separately. Each test inserts an attachment row, builds a token by plain Base64 of a well-formed "wps-…-wps" string for ADMIN_ID, calls the endpoint, and expects SecurityException. The existing tests that use server-issued tokens should keep passing. That shows valid tokens are still accepted and the responses have not changed.